The camera permission request in the Infrared screen's dialog listener calls an unclearly named helper, r0.e_2.e, that nobody can read at a glance. It should use the standard AndroidX permission call, matching the rest of the project. Request code 200 must stay, so InfraredActivity's result handling keeps working.

In BvrDialogOptionListener, case 0 casts the target to InfraredActivity and asks for android.permission.CAMERA with request code 200 through r0.e_2.e. That name says nothing about what it does, and the call probably forwards to the framework's permission request. Other places doing the same job are moving to ActivityCompat.requestPermissions. That includes the flash button's click listener and RecordedVideosActivity's storage request. So I'm switching this call to ActivityCompat too, and adding the androidx.core.app import. I'm not adding a local wrapper helper, because one more indirection is what made this hard to read in the first place.

The arguments stay the same: the same activity, the same one-element permissions array and code 200. InfraredActivity's onRequestPermissionsResult branches on that code and checks only the first grant result, so the code must not change. The other cases are left alone. A test should check that choosing option 0 leads to a CAMERA permission request with code 200 against the InfraredActivity.